Our Gson models, such as ButtonItems, mark their fields with an unclear `@qy1` annotation imported from `unnamed.qy1` rather than Gson's standard field-exposure annotation. This makes the models hard to read. It also ties serialization to an opaque dependency. Field exposure should use the normal Gson annotation everywhere so the models read clearly and behave predictably.

Today ButtonItems annotates buttonList, orientation and separatorData with `@SerializedName` plus `@qy1`. The same pairing appears across many model classes: action data, snippet models, remote-config responses and request bodies. The placement is always next to `@SerializedName`, which strongly suggests `@qy1` plays the role of Gson's `com.google.gson.annotations.Expose`. Its name is unclear, though, and that hides the intent. I plan to swap each `@qy1` for `@Expose` and replace the import. Field names, JSON keys, defaults such as orientation's "horizontal", and the Serializable contract stay as they are. I'm only touching the exposure annotation. Other unclear annotations such as `@te3` on PullToRefreshModel and BGLayoutModel are left alone for now.

The risk is behavioural. I'm assuming `@qy1` is genuinely equivalent to `@Expose`. I should confirm that, and also check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If one does and `qy1` differed, fields could silently vanish. Every usage across the project has to move together, and the leftover import has to go. A test should round-trip ButtonItems through the configured Gson. It should assert that items, orientation and separator are all read and written, and that a missing orientation keeps "horizontal".